Fragments call a base-class method with the unclear name `Ab` to attach their argument Bundle, and override one named `Zb` to handle back presses. These names hide what happens. The same behaviour should go through meaningful names, so that readers and maintainers can follow argument setup and back-press handling across the fragment classes.

In this fragment's static factory, a Bundle is always attached through `Ab`: the one passed in, or an empty Bundle when it is null. The back-press override `Zb` logs an analytics event with the loan category 2, notification-screen action and back-to-detail label, then returns whatever the superclass returns. I am renaming these to `setArguments` and `shouldInterceptBack`. The base class `Qf.c` and every fragment that calls or overrides these methods have to change together. Otherwise an `@Override` breaks, or worse, a stale `Zb` stays in a subclass and is silently never called for back presses.

The null-to-empty-Bundle fallback, the analytics call and the delegation to super all stay as they are. Only the names change. I still need to check that no other subclass or caller uses `Ab` or `Zb`. A test should pin that `newInstance(null)` still gives non-null arguments and that back still logs the event and returns the superclass result.